PlayStatusObserver and the other player-facing classes call the player manager through opaque single-letter methods such as a(), e() and b(). A reader cannot tell which call seeds the current item, registers a listener or unregisters it. These calls should use descriptive method names so the code is readable and easy to check.

Right now PlayStatusObserver seeds currentPlayable with XmPlayerManager.a(ctx).e(). Its register() and unregister() go through a(this) and b(this). It is unclear what these names mean unless you know the manager's API by heart. The methods are also overloaded: PlayBarPresenter has to cast one logger to pick between the status overload and the ads overload of a(). I'm switching to getInstance, getCurrSound, addPlayerStatusListener and removePlayerStatusListener. Behaviour should stay identical, because each new name maps one-to-one onto the old call.

I'm renaming on the manager, not wrapping the opaque calls in a local helper. The same calls appear in PlayerModule, PlayBarPresenter and RadioPlayPresenter, so every call site has to move together or the build breaks. The mapping needs care at a few spots: a(Track) becomes updateTrackInPlayList, a(long) becomes getSavedPosition, and k() becomes playNext. A good test registers an observer, confirms it gets status callbacks, unregisters it, and confirms it gets none after that.